The social record video screen no longer builds. The session bootstrap, the edit session, the recorded clip ranges and the Taopai parameters it relies on have new names, and the density helper now lives in a different package.

Bring the screen in line with those APIs so that recording behaves as before:
- the URL query parameters still reach the session
- the record sub-mission is still set
- the minimum-length check still blocks takes that are too short
- joined clips are still added to the project
- the session still travels in the bundle to the video and image editors

Nothing the user sees should change.

Today the fragment builds its session with `SessionFactory.createSession` and then takes it from `bootstrap.getSession()`. It pushes the URI's query parameters in through `putParams` and marks the mission with `setMission(SubMission.RECORE)`. From the bootstrap it gets the compositor, the duplex stream and the recorder through `createCompositor`, `createMediaStream` and `createMediaSession`. It checks the clip total against `mTaopaiParams.minDuration`, adds each joined range by `range.source`, and saves the session with `saveTo(bundle)` before going to either editor. It also imports `DensityUtil2` from the taopai business util package. All of these names have changed in the code this fragment depends on, so the file no longer compiles.

The mapping I plan to follow is:
- `getSession()` becomes `createEditSession()`.
- `putParams` becomes `setQueryParams`.
- `setMission` becomes `setSubMission`.
- `createCompositor` becomes `createHost`.
- `createMediaStream` becomes `createDuplexStream`.
- `createMediaSession` becomes `getSession(session)`.
- `saveTo` becomes `writeTo`.
- `minDuration` becomes `minRecordDuration`.
- `range.source` becomes `range.path`.
- `DensityUtil2` is imported from `app.support`.

The sibling helper is being moved over in the same way, for example `getOrientation` to `getRotation` and `getOutputSizes` to `getSupportedSizes`. That tells me this is a coordinated rename and not a change in behaviour.

I could add deprecated aliases under the old names so this fragment keeps compiling untouched. That would leave two vocabularies for the same operations, and the old `getSession` name now refers to a different thing, the recorder factory that takes a session. An alias there would make a silent wrong call more likely. So I update each call site directly.

That reuse of `getSession` is the one spot that needs care. It now takes the edit session and returns what is assigned to `mTPMediaRecorder`. I still need to confirm its return type matches the recorder field. I also need to confirm that `createHost` returns something that still offers `getComponent` for `VisionExtension` and `FrameSource`.

The duration check should keep its meaning exactly. The value is in seconds, multiplied by 1000, and compared with a strict less-than against `getTotalDurationMs()`. The toast should still show the same seconds value, and a take exactly at the minimum passes.

`minRecordDuration` probably sits in `TaopaiParams` beside the newly added camera fields, but I should check that it exists and is still filled from the URI. If it isn't, the check would quietly compare against 0.

For `range.path`, I should confirm it carries the same clip file location that `source` did, since `ProjectUtil.addRange` stores it under an index that counts up from 0.

`writeTo` has to pair with whatever the video and image editor pages use to read the session back, so I should look at their restore path.

The `DensityUtil2` in `app.support` now also has screen width and height helpers. Other call sites in the fragment that use it should resolve unchanged once the import points there.

A test should cover the following:
- The fragment builds a session and recorder from the bootstrap without error.
- The URI's query parameters show up on the session.
- The session's mission id is copied into `mTaopaiParams.missionId`.
- A total one millisecond short of the minimum triggers the toast and stops the flow, while exactly the minimum continues.
- After joining, the project holds one entry per range, with each range's path and end-minus-start duration.
- A bundle written by the fragment restores an equivalent session on the editor side.